The compiler reports a missing attribute occurrence only for ordinary equations. In `decorate ... with { ... }` blocks it does not report it, and it does not check the assigned value's type against the attribute's occurrence type. Both checks should also apply there, so these mistakes produce the same clear errors.

Today the occurrence test compiles a `Thing` nonterminal with a `depth` attribute that never occurs on it. It expects exactly one failure and only checks that the output contains "Attribute 'depth' does not occur on 'occno:Thing'" somewhere. Equations written inside `decorate ... with` blocks probably go through a separate path that skips the occurrence lookup. They likely also skip the type check against the occurrence's type, so `down = "x"` for an Integer inherited attribute slips through. The fix belongs in the checker for decorate-with equations, so that they reuse the same occurrence resolution and typing that regular equations use rather than a weaker parallel check.

I am extending the test with an inherited `down :: Integer occurs on Thing` and a function that decorates `thing()` with `down = "x"` and `depth = 2`. Compile still returns 1. The test must now pin down that the occurrence message appears exactly twice, once for the equation and once for the decorate-with, by counting split pieces with a -1 limit. It also checks for the message "Attribute down has type Integer but the expression being assigned to it has type String". Both new output assertions pass the captured output as the failure message, so a failure is easy to diagnose.